In the pager (slide) mode of the "all" contribute tab, one load can request the contribute list twice. This happens because the request is tied to the slide callback, which may fire for both cache and network. Each load should request the list exactly once, while the slides still update whenever they arrive.

Today, when dataList is present, the load path calls loadSlide with a callback. That callback both calls dataList.setSlideList and then calls getContributeList. The existing comment admits the slide callback can fire once for cached data and again for network data, so the list request can go out twice per load. That doubles traffic and can probably apply refresh/append results twice or out of order. The fix is to leave only the slide assignment inside the callback and call getContributeList once, directly after starting loadSlide, with the same tagBean, recyclerLayout and isRefresh.

I'm not adding a "first callback only" guard flag. That would keep the list waiting on slide loading for no clear reason, and a guard is easy to get wrong across refreshes. The side effect is that the list and slides now load at the same time. The list may render before the slides, so I still need to check that dataList.setSlideList handles arriving late. A test should show that one load triggers a single contribute-list request, even when the slide callback fires twice.